The disposal guard in the raster image classes no longer matches the naming used elsewhere in the project. Every public pixel accessor in RasterImage2 (isEnabled, getPixelValue, getRowValues, setRowValues, accept, the readPixel* family, process, processCommonArea) and the write path still call the guard by its old name, as do getContext and getPaint in RasterImage. I want these classes to use the project's current name for the "image is not disposed" check consistently, so the code builds against the updated base class and reads uniformly. Behaviour must not change: a disposed image must still be rejected exactly as before.

Today each entry point of RasterImage2 starts by calling verifyNotDisposed before doing any work. That holds for the read paths (getPixelValue, getRowValues, readPixels, readPixelValues, readPixelLongs, readLegacyColors, readColorValues, accept), the write paths (setRowValues and the body of writeRegionValues, where the call sits after enterOperation and before setBusy(true)), and the renderer-facing methods process and processCommonArea. The private renderRegion checks again, so getPixelValue and getRowValues run the guard twice. RasterImage does the same in getContext and getPaint.

The need is a naming alignment. The disposal guard is probably being renamed to checkNotDisposed higher up in the hierarchy, and the same cleanup touches other naming, such as the enum registration in RasterImage now calling addValue instead of addConstant. These classes must follow, or they stop compiling or keep using a name the rest of the code no longer uses. I still need to check where the guard is declared and what it throws, so I am sure only the name changes and not the semantics.

I could leave verifyNotDisposed in place as a thin alias that forwards to the new method. That would spare every call site, but it keeps two names for one check, and the goal is one consistent name. So I am renaming every call site in these classes instead. If code outside these files, such as other subclasses or format-specific images, still calls the old name, it needs the same update. That is worth a search across the project before I finish.

Placement matters more than the name here. In writeRegionValues the guard has to stay inside the try, after enterOperation, so disposal is checked under the operation lock and not before it. I keep it exactly there. In process the guard has to run before the bounds validation, and in processCommonArea before destBounds is intersected in place, so a disposed image never mutates the caller's rectangle. The redundant double check through renderRegion stays as it is. It costs little, and removing it is not part of this task. isEnabled must still check before calling getRenderer().

Comments also need a look. The comment in RasterImage.getContext still says it "Throws through verifyNotDisposed", which will no longer match the method it calls. I should check the Javadoc and inline comments in both classes for references to the old name so they do not drift.

For tests, the important thing is that behaviour is the same. After dispose, each public method named above should still fail the same way it did before, including setRowValues and the process methods. processCommonArea should leave destBounds untouched when the image is disposed. On a live image, getPixelValue, getRowValues and readPixelValues should return the same values as before. The existing disposal tests, if they exist, should pass unchanged, and that is a good sign the rename changed nothing else.